The RxJava calls in DeviceLocationManager, and in the profile code around it, use short names that are unclear, such as Single.r, Single.J and .d(), where the intended operators are just, zip and blockingGet. Readers cannot tell what each call does. These calls should use the standard RxJava 3 operator names so the code can be read and maintained, with behaviour unchanged.

In DeviceLocationManager, EmptyDeviceOnError.apply returns Single.r(Device()). From the Function<Throwable, Single<Device>> signature and the argument, this is clearly meant to emit an empty Device, which is Single.just. canShowMap calls Single.J with three sources and a DevicesProfilesCombiner, which is the three-source zip. The three price-plan checks call .d() on Singles and combine the results with ||, so .d() is meant to be blockingGet. The comment above them already says continuous and single run only when the earlier checks are false. Rewriting these as just, zip and blockingGet keeps the behaviour and makes the code readable, including that short-circuit order. I am leaving the other unclear calls, such as .x(), alone for now. Their meaning is less certain, and guessing wrong would change behaviour.

The same names appear in many files, including ProfileBinder, EmailSettingsActivity, AdminCountMapper and ProfileViewModel3, so I rename them all together. Single.k becomes error, Single.K becomes zip, Maybe.m becomes fromCallable and Observable.l becomes fromIterable. A test should pin down three things. canShowMap returns false when the earlier conditions fail. The blocking checks stop at the first true result. EmptyDeviceOnError emits a default Device when an error comes in.